View modes in the menu bar are passed around as bare integers, with 1 for polychrome, 2 for monochrome and 0 for transparent. The same codes are hard-coded again wherever a view mode is checked. Readers have to memorise what each number means, and the places that use them can drift apart. The menu bar's view-mode handling should use the solid's named view-mode values, with the same behaviour as today.

Today checkViewMode(GCheckboxMenuItem) clears all three view items, ticks the chosen one and returns 1, 2 or 0. The int overload switches on 1 and 2 and falls through to the transparent item for anything else. Nothing ties these literals to the solid that receives them through setViewMode, apart from a comment. So I'll refer to GSolid's POLYCHROME, MONOCHROME and TRANSPARENT in the return statements, the switch cases and the comments. The switch needs compile-time constants for the case labels, so those fields have to be static final ints, and I need to confirm that. Their values probably need to stay 1, 2 and 0, because saved or logged view modes may still hold the old numbers. The default branch should still treat any unknown code as transparent.

The caller in GProblem that compares viewMode with 0 to hide the XY grid should compare against TRANSPARENT instead. This is part of a wider sweep that also names the dialog action codes and the facet prompt string. A test should confirm that each menu item maps to its constant and back, and that an unknown code selects the transparent item.